On the forgot-password screen, the page's script calls the native bridge methods for toasts, the progress dialog, and closing the page. On a real phone these calls arrive off the main thread, so showing a toast or dialog can fail or crash. The methods should behave correctly when called from the WebView's own thread.

Android delivers @JavascriptInterface calls on the WebView's private thread, not the main thread. Right now `invokeNativeMethodByTag`, `openNewPage` and `progressHint` in ForgetPasswordActivity call `UiUtil.showToast`, `finish()`, `UiUtil.showProgressInCurrent` and `UiUtil.dismissProgress` directly on that thread. Toasts and dialogs need the main thread. I'll wrap each body in `runOnUiThread` from the activity, since that's the least intrusive fix. The other option is to make `UiUtil` itself hop threads, but that would change every caller. The parameters are already final, so the anonymous Runnables can capture them. The same problem exists in AlipayWapActivity's `callBackError` and in the `clickSkip` methods of the order screens, which can show a toast, so those get the same treatment.

The current test calls the bridge straight from the test thread, which hides the bug. The test should call it from a separate thread, the way a phone's WebView does, and then let the main looper run. After that it should assert that the dialog shows and hides, that the toast text matches, and that the activity is finishing.